The model classes that offer toJson with a field filter all take the same kind of argument: a comma-separated list of Java field names to keep. The parameter carrying it has a different name in each class, though, including exclusionStrategyKey, includeFieldsOnly, fieldsString and fieldSelection. In LeagueMatches_ the name exclusionStrategyKey suggests some lookup key rather than a list of fields, and the doc comment has to explain what it really is. I want one clear, consistent parameter name across these classes that says what the argument holds. Serialization output and the string format must not change.

In LeagueMatches_ the public toJson(String exclusionStrategyKey) passes the string through getGson and getGsonBuilder to two ModelExclusionStrategy instances, one for serialization and one for deserialization. The constructor treats a null or blank string as no filter and leaves the fields list null. Otherwise it splits the string on commas with surrounding whitespace and stores the result in this.fields. So the argument is simply the list of fields, and the sensible name for it is fields, matching the member it fills. The sibling classes LeagueNew_, Data_, MatchUpdate_ and MatchPosition_ follow the same chain but each uses its own name for the argument.

I am keeping the String signature and the comma format as they are. I considered changing the type to a List or adding an overload, but that would touch callers and buy nothing here. Java parameter names are not part of call sites, so renaming is invisible to anyone calling toJson. Only hover hints and Javadoc change, and those are exactly where the current names mislead. The comments in LeagueMatches_ and LeagueNew_ that still say "The key" need a look so they read correctly next to the new name.

The one real trap is shadowing. Once the constructor parameter is called fields, a bare assignment to fields writes to the parameter, not the member. The member then stays null, which silently means "no filter", and every field gets written. LeagueMatches_ and LeagueNew_ already use this.fields, so only the name changes there. In Data_, MatchUpdate_ and MatchPosition_ the assignments are unqualified today and must become this.fields in both branches. The null and blank checks must read the parameter, which they will, since the parameter shadows the member inside the constructor. The other model classes with the same pattern need the same treatment.

A test should pin down that filtering still takes effect after the rename. For example, toJson("score, points") on LeagueMatches_ should write those two keys and skip players. Another check should confirm that a null or blank argument still writes every non-excluded field, with unset fields as JSON nulls. The same filter check is worth repeating on a class that had the unqualified assignment, such as MatchUpdate_, because that is where a missed this. would quietly turn the filter off.